Bet screens fetch their Dagger component through a legacy application-level provider. The way they reach it varies: some use a property, some a getter, some a provide method, and the provider is imported from two different packages. They should all go through one provider with a single access style. That would make it possible to retire the legacy provider without breaking injection in any bet screen.

Today BaseBetActivity.onCreate casts applicationContext to BetLegacyComponentProvider and reads its betComponent property. It then calls injectComponent before super.onCreate, so injected fields are set by the time the base class runs. Other bet screens reach the same thing in other ways: getBetLegacyComponent(), provideBetLegacyComponent(), betComponent(), and generic inject overloads. The provider is imported from both di and fr.taltanix.apps.maitre.di. Because of this spread, the legacy provider can't be removed without breaking something.

I'll switch this activity to cast to di.BetComponentProvider and call betComponent(). Injection stays before super.onCreate, and the comment about the ClassCastException moves over to the new provider name. Every sibling file needs the same switch, and where they called a plain inject they should call the named methods such as injectHistoryDetailsActivity. The application class probably has to implement BetComponentProvider, and I still need to check that. A test should start a subclass of BaseBetActivity and check that its injected fields are set before the base onCreate uses them.